The Weibo sharing code and its tests reach the Weibo SDK through single-letter package, class and field names such as `com.sina.weibo.sdk.api.a.s`, `a.j`, `a.m`, and the request fields `a` and `c`. Nobody can tell from reading it what is created or sent. It should use the SDK's descriptive share API names instead. Sharing from a post and from the share dialog must keep working.

Right now `WeiboShare` keeps a field of type `com.sina.weibo.sdk.api.a.j` and fills it from `com.sina.weibo.sdk.api.a.s.createWeiboAPI`. It builds a `com.sina.weibo.sdk.api.a.m`, writing the timestamp into `a` and the `WeiboMultiMessage` into `c`. The test watches `a.s.lastShare()` to see that a share happened. The meaning of these names is unclear, so I'm switching everything to the SDK's readable share types: `WeiboShareSDK`, `IWeiboShareAPI` and `SendMultiMessageToWeiboRequest`, with the `transaction` and `multiMessage` fields. I'm not just leaving comments beside the opaque names, because the types themselves are what callers see. For example, `getWeibo()` returns the API type, and any caller of it probably needs its declared type updated. That still needs a look.

The mapping has to stay exact. The id goes to `transaction`, the message goes to `multiMessage`, and `sendRequest` still receives the request. The test relies on `lastShare()` existing on the class it polls, so whatever backs `WeiboShareSDK` in tests needs that hook too. I still need to check that. The tests in `ShareJobTest` should keep pinning down that clicking `share_to_local` on a post, and `share_save` in a `ShareDialog`, each change the last recorded Weibo share.